The personal-info edit screen writes the entire saved login record to the system log whenever it loads the user: when changing the address, when signing a profile request, and when opening the birthday picker. That record carries the session token, phone number and other profile fields, which anyone reading the device log can see. The log line should identify the user and nothing more.

Right now each of these three spots reads `LoginBean.ResultBean` from Hawk under "BASE_USER_BEAN". If it is non-null, the code logs `new Gson().toJson(user)` under the "testr" tag. That serialises every field of the bean, including the token that the same methods feed into the md5 sign string. The tag and the "实体：" prefix are useful for tracing which user a request ran for, so I keep them and log only `user.getUserId()`. I considered dropping the log lines altogether, or wrapping them in a debug-build check. Logging only the id keeps the tracing value and leaves nothing else in logcat. It is also the same form I am applying to the matching lines in `ShareUtils`, `ShareUrlGetUtils`, `AccountSettingsActivity`, `MeFriendsFragment` and `HelpDetailsActivity`, so the whole codebase logs users one way.

The null guard around each log stays as it is, so a missing bean logs nothing. With these three calls gone, `Gson` may no longer be used in this class. That import needs a look. A test should open the screen with a stored bean whose token and mobile are set, capture the "testr" log output, and check that it contains the userId and neither the token nor the mobile number.